Image loading call sites type the shared loader as the project's own `ImageLoader2` wrapper, while the provider is meant to hand out the Coil `ImageLoader` directly. The view code should use the library loader type consistently, so every icon, avatar and background loads through one loader type.

In this view's icon branch, when the icon is not already loaded, the code asks `ImageLoaderProvider.get` for a loader and stores it in a local typed as `ImageLoader2` from `image.loader`. It then builds an `ImageRequestBuilder` with the context and `iconUrl`. The same pattern recurs across many view classes, so the wrapper type is being retired everywhere at once. I can't keep the old type in one place while the provider moves on, because the declaration would no longer compile. Here I only swap the import to `coil.ImageLoader` and retype the local.

The request building stays the same. One sibling adapter also changes its call from `load` to `enqueue`, so I need to check how this loader is used further down and rename any `load` calls the same way. Helpers such as `CommonUtils.loadInto` probably need to accept the new type too. A build check across every caller is the main test, plus checking that the result icon still shows.